The RTSP username handling in the frameset activity reads as if it were a URI. The local variable and the credential setter's parameter are named like a URI, which misleads anyone maintaining the credential code. Rename them so the code says what it holds: a username.

Right now the activity reads the X_RTSP_USER extra into a local named rtsuri. It hands that value, along with the X_RTSP_PWD value, to every Frame through setRtsCredentials whenever either one is non-null. Inside Frame, the setter's first parameter is called uri, yet it is stored straight into rtsp_user. The value has always been a username; only the names say otherwise. That invites someone to pass a stream address where the user belongs.

The fix is purely a rename. The local becomes rtspuser and the setter parameter becomes user. The extra keys, the null check, the loop over frames and the assignments to rtsp_user and rtsp_pwd all stay as they are. I'm keeping the method name setRtsCredentials even though it is a little odd, because renaming it would touch callers I'd need to check first. No behaviour changes, so a test only has to confirm that the user and password extras still reach each frame's rtsp_user and rtsp_pwd.